The Robolectric driver that our tests use covers inserting single garments, but tests for the gallery and for favourites need more from it. They need a ready-made wardrobe of several garments that spans different types, and a way to answer confirmation and save dialogs. Two things also get in the way today. After a photo is taken, the camera intent stays queued as a started activity and can be confused with the next screen. And `count` leaves the database it opens unreleased. I want these fixed so that multi-screen flows can be tested reliably.

Right now the driver can open home, insert a garment through the form, tap buttons, select spinner entries and page through a ViewPager. `count` opens a `DataSource`, keeps only the `SQLiteDatabase` it returns, runs the query and closes just the cursor. The photo helper reads the capture intent with `getNextStartedActivityForResult` and feeds back a bitmap. Robolectric probably records that same intent in the plain started-activities queue as well. A later helper that reads the next started activity, as `follow` probably does, could then get the camera intent and not the screen that the test expects. So I drain it with a `getNextStartedActivity()` call right before I feed back the bitmap.

For `count` I keep a reference to the `DataSource` itself and call `source.close()` rather than closing only the cursor. Keeping the raw database handle gives me nothing to release the helper with, so the connection probably stays open. Many tests call `count` many times, and every call would then leave one behind. Closing the source is the cleaner choice. The `SQLiteDatabase` import is no longer needed here.

Delete confirmations and the favourite save dialog are `AlertDialog`s. Each test could reach into `ShadowAlertDialog.getLatestAlertDialog()` on its own, but I want one `press(int which)` that clicks the given button of the latest dialog and then idles the main looper, so the handler has run before anything is asserted. It takes the standard `DialogInterface` button constants. Filling in the dialog's fields stays with each test, because each dialog has different fields.

The gallery and favourite tests both need the same data set. So `wardrobe()` builds it through the real insert screen: Maglia and Camicia of type 1, Jeans of type 3, and Cintura of the last type, each with its own season, category and colour choices. Because it uses `insertGarment`, it also exercises the photo path, which makes the camera-intent drain necessary. The gallery test should show that the fixture gives four pages, that Camicia is page two of four, and that the type filter narrows to two. The favourites test should show that type 0 offers two garments and that the season filter leaves Maglia alone.